The binding for related-item cards exposes its views only under older or unclear names: the type text, language text, cinema badge, new-episodes badge, subtitle and root layout. Calling code now wants these under descriptive names so that card views can be reached and styled without guessing what each field is.

Today ItemRelatedsBinding takes its views through the constructor and stores some of them under names that do not match what they show. typeCinema goes into cinemaLayout, movieRating into rating, and views into year. Other views, such as nameType, textLanguage, cinema, hasNewEpisodes, substitle and rootLayout, are probably reachable only under their original field names, if at all. Code that wants "the overview text" or "the highlight badge" has to know which odd parameter carries it. Renaming the existing fields could break current callers, so I keep them and add new final aliases: typeLabel, languageLabel, cinemaBadge, cinemaLabel, highlightBadge, overview and itemContainer.

Each alias takes the same constructor argument, so cinemaBadge and cinemaLayout both point at typeCinema. Only one view is involved, never a copy. itemContainer needs ConstraintLayout, so that import has to be present in the file. A test should build the binding and check that every alias is the same instance as the argument it came from.